In the start dialog setup of MainActivity, the results of ViewFindUtils.find are explicitly cast to ImageView and TextView. These casts are redundant noise that IDE lint flags. They should be dropped so the code reads cleanly without changing behavior.

In setStart, the dialog layout is inflated and iv_start and tv_s are looked up with ViewFindUtils.find, with each result cast explicitly to ImageView and TextView. The lint warning about redundant casts probably means ViewFindUtils.find is a generic method whose return type is inferred from the assignment target, the same pattern as a typed findViewById. In that case the casts add nothing. The compiler still inserts the same checked conversion from the inferred type, so a wrong view type still fails at runtime the same way. I still want to confirm that find's signature really is generic before relying on this.

The scope is only these two assignments. The later call on iv_closed uses the result directly as a View for setOnClickListener and needs no cast. No other code has to change, and no new test is needed. The dialog should open and bind iv_start and tv_s exactly as before.